When editing a project whose custom-defined fields have no keyName, whatever the user types into those fields is lost on save. Their stored value gets overwritten with null because the lookup is by keyName. Values typed into custom fields should be saved. When the field rows cannot all be read reliably, a field's existing value should be kept rather than wiped.

The save path first walks the rows attached to mProjectDetails and fills a HashMap keyed by each content layout's tag. It then loops over mDetailsList. For every bean with isinput == 1 it assigns inputStr = map.get(mBean.keyName). Custom attributes without a keyName therefore end up with map.get(null), which is null. The user's typed text is never read and any stored inputStr is erased. The tag map has nothing to match such beans against, so the only remaining link between bean and row is position.

Reading by position is correct only when row i actually corresponds to bean i. The RecyclerView may have detached or recycled rows, so I read positionally only when mDetailsList.size() equals mProjectDetails.getChildCount(). In that case I take the R.id.input_edit EditText from row i's first child. Otherwise I leave inputStr untouched so the stored value survives, which beats guessing a row. Beans that do have a keyName keep the existing tag lookup unchanged, including getting null when no tag matches. The existing try/catch still covers a row whose layout lacks the EditText or casts differently. I also update the comment above the collection loop to describe the fallback. A test should cover three cases: a keyName-less input field with all rows attached picks up the typed text; the same field with fewer attached children keeps its prior inputStr; keyed fields behave as before.